The test that checks each card's menu offers only its page's items does too much. Besides the home page, it bins a note and a folder, switches to Recently Deleted, and has to reset the saved current category in a finally block so later tests do not start in the bin. That makes it slow and fragile, and it repeats navigation that the existing bin test already does. I want the home-page menu check to stay small and self-contained, and the bin menu check to live in the test that is already on the bin page.

Today aCardsMenuShowsJustTheItemsOfItsPage adds a note and a folder for the home page. It also adds a binned note through addBinned and hand-builds a CategoryEntity with setDeleteTag(1) and a delete time, then inserts it through the category DAO. It asserts the home menus for "offered" and "offeredFolder", calls showRecentlyDeleted, and waits for "binned" with awaitNotes. It then asserts "Delete permanently", "Recover" for the binned note and "Recover", "Delete permanently" for the binned folder. Because it leaves the home page on the bin, it wraps everything from openHome on in try/finally and writes "allNoteCategoryUuid" back to NOTE_CURRENT_CATEGORY through HomePageStateSp. That cleanup exists only because this test visits the bin.

The earlier test that works with recentlyDeleted already opens the bin, waits for "erased" and "restored", and then uses noteMenu to recover one and delete the other. That is the natural place to assert the bin card's menu. Before noteMenu(home, "restored", R.id.recover) runs, I can check that cardMenu(home, "restored") equals "Delete permanently", "Recover". The check has to come before the recover, because afterwards the card leaves the bin. With that done, the menu test no longer needs the binned note, the hand-built binned folder, the bin navigation or the finally reset. It goes back to openHome plus the two home assertions, which stay exactly as they are.

One thing I give up is the binned-folder assertion. The bin test only has notes, so "binnedFolder" and its different item order are no longer checked anywhere in this file. I'd rather drop it than keep the state-resetting setup. Whether folder menus in the bin are covered elsewhere still needs a look. No production code changes. The tests should pin down the home menu items for a note and for a folder, and the bin note's menu contents and order while the card is still binned.